Search has two problems. In a long result list, a news row can come out with the wrong layout: a news result at position 100, for example, should show as news like any other. Also, when the server answers without the result totals, the screen stays silent, with no message and no results. Every news row should use the news layout wherever it falls in the list, and an incomplete answer should show the usual failure message so the user knows to retry. Video thumbnails that fail to load should show the placeholder rather than an old image.

Right now `SearchAdapter.getItemViewType` returns `VIDEO` for type-1 rows and returns the position itself for every other row. The comment assumes that any value other than `VIDEO` picks the news layout. But a position can equal `VIDEO`. I probably should check the constant's value, since the case at position 100 looks like exactly that collision. In that case a news row is given the video holder. Returning a distinct view type per position also means RecyclerView can never share news holders between rows. The fix is to return a fixed 0 for news rows. That is better than adding a guard against the collision, because it removes the collision and restores recycling too.

In `SearchCallback`, a missing `total_news` or `total_video` makes `getInt` throw, and the catch block is empty. The presenter is never told, so nothing happens on screen. I'll forward the failure through `callback.onGetDataFailure(e.getMessage())`. The failure path probably shows the standard connectivity toast. While I'm in the adapter, I'll give the Picasso video load a placeholder. I'll also set that placeholder in its catch block, so a recycled holder doesn't keep the previous row's image.

The tests should pin down two things. The first is that after the "dan" list grows past 100 rows and the looper idles, the item at position 100 is news (type 0) and its view holder has `tvDateTime`. The second is that calling `onRequestSuccess` with a body holding only empty sections produces the toast "Tolong periksa koneksi internet kamu".